When the device has no app for the requested file-picker intent, for example no sound recorder for an audio upload, the uploader falls back to a generic chooser. Whatever the user picks there never reaches the web page, and if even the fallback cannot be launched, the page never gets an answer. Files picked through the fallback should be delivered, and a total failure should answer the page with no file so it does not hang.

Today, when the primary launch throws ActivityNotFoundException, the catch sets usingFallbackChooser and starts buildChooserIntent() from the host activity rather than from the fragment f. The result of that launch probably goes to the activity, not back through this class. And even if it does come back, onActivityResult only reads a RESULT_OK when usingFallbackChooser is false, so navUri stays null and the page gets nothing. If the chooser also fails to launch, only a Toast is shown and the page's callback is never invoked, so the request is left waiting.

I'll launch the fallback from f!!, like the primary launch, so REQUEST_CODE_FILE_PICKER routes back here. I'll also drop the usingFallbackChooser guard so a successful fallback result goes through the same handling: a file at cameraFilePath wins, otherwise the URI in data.data is used. In the inner catch, after the Toast, I'll call onActivityResult with RESULT_CANCELED and null data, which answers the page with no file through the normal path. The flag is still set, but it no longer affects what is returned. The companion uploader should get the same treatment, so both behave alike. A test should pin down that an audio request with no recorder opens the generic chooser, that the chooser's pick reaches the callback, and that a double failure answers with null.